The observer's list-handling branches in `PxSalePageObserver.onChanged` use throwaway names like `temp` and `p` that make the code harder to read and review. Tidy these branches so intent is clearer, without changing how products or paged lists reach the adapter.

Right now `onChanged` switches on `type`. In branch 0 it casts `value` to `List<*>` into a local called `temp`, then assigns `temp.castTo()` to `fragment.salePageData.products` and calls `notifyDataSetChanged`. In branch 1 it casts to `PagedList<*>` into `p`, resets `loadedCount`, sets `needsReset` and `offset` on the item decoration, then calls `submitList(p.castTo())`. The logic is fine. The problem is naming: `temp` is used once, so inlining the cast into the assignment reads better, and `p` says nothing about what it holds.

I'll inline the cast in branch 0 and rename `p` to `list` in branch 1. The order stays as it is, so the counter and decoration reset still happen before `submitList`. Nothing else in this file needs to change for this. Behaviour is identical, including the cast failure if `value` has the wrong type. Existing observer tests, if there are any, should pass unchanged. No new test is needed beyond checking that products are assigned and the paged list is submitted as before.